When the playlist loader fails on a read error, the manager's status stays at LOADING, normally set from onHandleIntent. Receivers then cannot tell a failed load from one still in progress. A loader error should produce an error-loading status, and a cancel should still leave the status unchanged.

Right now the manager calls loader.load(this, filename) and only acts when the loader is neither cancelled nor errored. In that case it compares the file's age with maxAgeInMillis and ends up setting STALE or another status. When either flag is true, the code does nothing, so the status stays whatever it was. That is normally LOADING from onHandleIntent. A cancel should behave that way, but an error leaves receivers waiting on a load that has already failed. A missing file already gets its own status in the FileNotFoundException catch. Only errors the loader reports through hasError() get lost.

I'll add an else branch that checks loader.hasError() and sets PlaylistStatus.ERROR_LOADING. I'm testing hasError() on its own and not using a bare else, so that a cancel still falls through unchanged. If both flags are set, the error wins. I'll also update the comment above the check to describe both outcomes. A test should cover three cases: an error gives ERROR_LOADING, a cancel keeps LOADING, and a successful load still goes through the age check. I still need to confirm that ERROR_LOADING exists in PlaylistStatus and that receivers handle it.